The transfer message screen can crash or show the wrong status after the system recreates its fragment, for example after process death or a configuration change. Each page should come back showing the same transfer status it had before.

Right now TransferMessageFragment takes position only through its primary constructor. That value is both the status sent in every request and the adapter's page. When the system restores fragments, it calls a no-argument constructor through reflection. There isn't one, so restoration probably fails with an instantiation exception. Even if a fragment were rebuilt some other way, the position would be lost, because nothing persists it.

I want to keep the existing constructor so callers don't change. I'll add a no-argument constructor that delegates with 0. In init I'll write the position into the arguments bundle under "position". That bundle is saved and restored by the framework, and on restore the arguments set by the system replace the defaults written in init. In initView I then read position back from requireArguments() before building TransferDeviceAdapter. A factory method plus a private constructor would be cleaner, but every place that creates the fragment would have to change.

One thing to check is whether other code reads position before initView runs. A test should recreate the fragment, for example by recreating the activity, and assert that each page keeps its original status instead of falling back to 0.